When the IM engine asks for a user's auth token during login, the callback hands the HTTP request off to a shared background executor instead of doing it on the thread the engine called from. It should fetch the token and answer the listener on that calling thread, the login's background thread.

Today `OnCallback` only submits `requestToken` to `BackgroundExecutor` and returns at once. The token request and the listener answer then happen on some other thread. The class doc already admits this. The engine's callback comes in on the login's background thread, so the hop gains nothing. If that executor is also what runs the login, the request probably queues behind the login waiting for it. I still need to check how the executor is sized and where login runs.

I'll drop the hop and fold `requestToken`'s body into `OnCallback`, so the request runs inline and answers the listener before returning. I'll keep the error paths that report a non-zero code and msg, and update the doc to match. The `BackgroundExecutor` import is probably unused afterwards. A test should show that the listener is answered, on success and on failure, on the calling thread before `OnCallback` returns.